The SKU picker dialog wrongly treats attribute combinations as available when one selected value is a substring of another. For example, "S" matches inside "XS", so options that don't exist appear selectable. Availability checks should compare whole attribute values, not substrings.

Right now isSkuListContain walks skuList and, for each SKU with a non-null skuAttribute, checks that every string in selectArray appears somewhere in that attribute via String.contains. Because that is a substring test, a selection like "S" or "1" is satisfied by "XS" or "10". The dialog then reports combinations as existing when they don't. The attribute string is comma-separated, so the right comparison is per part. I'll split skuAttribute on "," into a list and test membership with List.contains, which uses equals. This keeps the loop and early break intact rather than adding delimiter-padding tricks to the substring check.

Edge cases: an empty selectArray still matches any SKU with a non-null attribute, and I'll update the doc comment to say "part" instead of substring. Splitting doesn't trim, so values with spaces after commas would stop matching. The data format probably needs a look. Tests should cover "S" against "XS,Red" returning false and exact parts returning true.